The log-file migration step run at SDK startup has to be handed a freshly built core.LogConfiguration that it never reads. This ties the initializer and the tests to that class for no reason. The migration should run without one, behaving exactly as it does today.

StateDispatcher is a Function1 over core.LogConfiguration. Its invoke takes a parameter called storage, and the step checks it runs are written against state, the LogFileManager, starting with state.storedVersion. Nothing in those checks refers to storage. In PingOneSDKInitializer.create, the only reason to build a LogConfiguration and import core.LogConfiguration is to have a value to pass in. The test that runs the data_version migration does the same. I want the input type changed to Unit so callers pass nothing meaningful. I am keeping Function1 and not turning it into a plain method, because other callers may rely on it being a function value. That still needs checking.

The initializer then calls invoke(Unit) and drops the import. The Java test has to pass kotlin.Unit.INSTANCE. Any other caller across the project that builds a LogConfiguration only for this call needs the same update. The test should still show that version 4 leaves pingone.1.log in place. It should also show that version 1 deletes the file and finishes at data version 4.